Booklet downloads get into a bad state when the same booklet is canceled and quickly started again, or when a download finishes very fast. The old, canceled download can still be cleaning up after the new one has begun. When it does, it wipes out the new download's bookkeeping and flips the booklet back to "not downloaded" while the new download is still running. A download that finishes almost at once can also leave the booklet looking busy, so it can't be started again. Each download should only clean up and report for itself.

Right now `startDownload` records the temp file, then sets `jobs[path] = scope.launch { ... }`. In `runBookletDownload`, the `CancellationException` handler always sets the state to `NotDownloaded`. The `finally` block always removes `calls`, `tempFiles` and `jobs` for the path. All three maps are keyed only by path, so nothing tells one run from another. If a user cancels and restarts, the canceled coroutine may reach its handlers after the new job is registered. It then resets the state of a download that is actually running and removes the new job's call, temp file and job entries. Refresh and delete would then treat a live download as idle. There's also an ordering hole. The coroutine can run and finish before the assignment to `jobs[path]` happens. Its `finally` then removes nothing, and the finished job stays registered afterwards.

I'll create the job with `CoroutineStart.LAZY`, store it in `jobs[path]`, and only then call `start()`. That way the registry entry always exists before the body runs. Inside the body I compare against `currentCoroutineContext().job`. The cancel branch only resets the state if `jobs[path]` is still this job. The `finally` uses `jobs.remove(path, job)` as the ownership check and clears `calls` and `tempFiles` only when that succeeds. I'm using the job itself as the identity rather than adding a generation counter, because the map already holds it. `ConcurrentHashMap.remove(key, value)` gives an atomic compare-and-remove.

A test should cancel and immediately restart the same path. It should check that the second download's state isn't overwritten and that its registries survive the first job's cleanup. A second test should check that a download that completes instantly leaves `jobs` empty for that path.